PickerItemView reads its title text, image and color from XML by bare numeric positions in the styleable array. Those positions silently break if the declare-styleable entries are reordered or added to. Attribute lookup should follow the named attributes so customizations keep applying correctly.

Today PickerItemView calls getString(2), getResourceId(1, dev2_icon_down_r) and getColor(0, text_surface) on the TypedArray from R.styleable.PickerItemView. These indices depend on the order aapt assigns within the styleable array, which is probably alphabetical rather than declaration order. Adding an attribute or renaming one would shift them. Then a title color could be read as text, or an image id as a color, with no error at build time. The generated constants PickerItemView_piv_titleText, PickerItemView_piv_titleImage and PickerItemView_piv_titleColor hold the correct positions, so I use them instead of recomputing the numbers.

The defaults and the null-when-unset behavior of getString stay the same, so the empty-text fallback is unaffected. AlphaExpandableView has the same pattern with six attributes, so I apply the same fix there. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.